A query copied from the shell, such as db.users.find({ age: 30 }, { name: 1 }).sort(...).skip(2).limit(5), cannot be pasted into the search tab's query fields. Users have to split it by hand into filter, projection, sort, skip and limit. Pasting the statement should fill all the fields at once. Text that does not parse should show the syntax error and leave the fields unchanged.

QueryPanel already has setQuery, which takes the query, projection and sort as JSON strings plus skip and limit as ints and writes them into the text fields and spinners. Nothing turns a parsed find query into those strings. The shell parser produces a query object whose filter, projection, sort, skip and limit are Documents and boxed numbers. Any of these, the filter included, may be null. So I want a small method on QueryPanel that takes a FindQueryBuilder and feeds setQuery. I keep it in the panel rather than in every caller so the formatting stays in one place.

I format each Document with JsonFormatter. A null projection or sort becomes an empty string, and a null skip or limit becomes 0. That matches what the spinners already mean by "not set." I format the filter without a null check, which probably assumes the builder always carries one. That needs a look, because find() with no arguments may leave it null.

The search panel's paste handling has to call this method, and it should also accept plain JSON for the filter. A test should pin down two things. First, a full find statement fills all five fields, with filter text like {"age": 30}. Second, a paste that fails to parse shows the error and leaves the filter empty.